In HouseThreePart.doInit, the two tappable props are held in variables named obj and obj2. The names say nothing about which is the cock prop and which is the scissors prop. That makes the setup easy to misread and easy to wire to the wrong tap listener. Rename them after their props and leave behaviour exactly as it is.

Right now doInit calls super.doInit() and then builds two StaticObjectPart instances, "cock" and "scissors", both at this.distance. Each is marked interactive and given the same square hitRect built from w = 100 * vectorScale, centred on the origin. Each gets its own tap listener, cockTapListener and scissorsTapListener, and is then added to the house. The only issue is naming. With obj and obj2, a reader has to look at the string argument to know which prop a listener is attached to. A slip such as attaching scissorsTapListener to obj would not stand out.

I'll rename them to cockPart and scissorsPart, matching the asset names and the listener names. I considered pulling the repeated setup into a helper, but that is a bigger change than this needs. A plain rename keeps the order of calls, the hit rects and the distances identical. Both variables are local to doInit, so nothing else should need updating. No new test is needed. Existing behaviour, where each prop fires only its own listener, should still hold.